The base fragment for view-binding screens imports Intrinsics and SourceDebugExtension from a `runtime` package and Nullable from an `annotations` package. Those packages don't match the real Kotlin runtime and JetBrains annotations, so the class can't build against the actual libraries. It should reference the standard ones.

BaseViewBindingFragment extends BaseFragment and uses ViewBinding. It pulls Intrinsics and SourceDebugExtension from `runtime` and Nullable from `annotations`. The class keeps its @SourceDebugExtension annotation, whose SMAP text already points at kotlin/jvm/internal/FakeKt. So the real home of these types is kotlin.jvm.internal, with Nullable in org.jetbrains.annotations. The short package names are unclear and probably don't resolve against the real dependencies. The fix is to point the imports at the standard packages rather than adding shim classes under `runtime` and `annotations`, since shims would leave a second, diverging copy of Kotlin's internals.

The same mismatch appears in the sibling bases (BaseTabFragment, BaseBottomDialogFragment, BaseScaleDialogFragment, BaseLazyLoadViewBindingFragment), so they get the same import swap. Other classes use `ji`, `mh`, `si` and `zk` prefixes, along with short Intrinsics method names such as `p`, `o`, `m` and `h`. Those need the full names too, for example checkNotNullParameter. Within this file, any Intrinsics calls further down still need a look to confirm they use real method names. A compile of the module against kotlin-stdlib is the check that matters.